The command tree hardcodes the permission level 2 in two places: the "admin" and "name" subcommands. The same kind of magic number is scattered elsewhere in the mod, such as the max core level of 5. The operator permission requirement should come from one shared definition so it cannot drift between places.

In ProtectorCommand, the "admin" and "name" literals each gate on s.m_6761_(2). The 2 is a bare literal repeated in each requires clause. If the permission threshold ever changes, someone has to find every copy, and missing one silently leaves a subcommand reachable at a different level. The rest of the mod is moving the same way. ProtectionActions and ProtectionCoreBlock stop writing 5 for the max level and refer to ProtectionCore.MAX_LEVEL instead. So I reference a single operator-level constant on Protection rather than introduce a local constant in the command class. That keeps it alongside the other protection rules where non-command code can probably use it too.

The behaviour stays the same as long as Protection.OP_LEVEL is 2. I need to confirm that value and check whether other permission checks in the project still use a literal. A test should pin down that a player below the level cannot see or run "admin" or "name", and that one at the level can.